The badge list filters and grouping misbehave in three ways. The "no tags" option ignores badges whose tag list exists but is empty. Selecting both the locked and unlocked statuses shows only one set, depending on which was picked last. Categories whose titles differ only in letter case collapse into a single section, so badges disappear. Filters should combine as users expect, and no category should be lost.

In the filtering code, a badge matches the null "no tags" id only when `it.tags` is null. A badge with an empty list goes into `any`, which returns false, so the elvis fallback never runs. I make an empty list count as missing with `takeIf { it.isNotEmpty() }`, so null and empty both fall back to `id == null`. For status, the filter reads only `selectedStatusResIds.last()`, so picking locked and unlocked together shows one set. I change it to keep a badge when any selected status matches it. Selecting both then shows everything, and a single selection behaves as it does now.

The grouping step builds a sorted map with a comparator that compares only `lowercase()`. "Events" and "events" therefore compare equal, and the sorted map keeps a single entry for both groups, dropping one group's badges. I keep the case-insensitive order but break ties with natural `nullsFirst` ordering, so distinct titles stay distinct keys and null still sorts first. Tests should cover: an empty tag list matching "no tags", both statuses showing locked and unlocked badges, and two categories differing only in case yielding two sections with all badges.